The window-insets code in app.ui has its own insets value type, Insets2, for system window insets, stable insets and the subtraction helper. The rest of an AndroidX-based app, and the androidx.core APIs themselves, work with androidx.core.graphics.Insets. So every boundary needs conversion, and two near-identical types are kept in parallel. The insets layer should produce and accept the standard androidx Insets type throughout. Caching, zero-clamping subtraction and the return-same-instance-when-unchanged behaviour should all stay as they are.

Today WindowInsetsImplBase caches an Insets2 built from the platform WindowInsets' system window inset values the first time getSystemWindowInsetsCompat is called. withInsets builds a fresh WindowInsetsWrapper. It takes the cached system insets and the stable insets, subtracts the given amounts from each side through the wrapper's subtractInsets helper, hands them to the builder, and builds the result. Insets2 runs through all of this: the cache field, the return types and the subtraction helper's signature. InsetsImpl21 also caches stable insets as Insets2.

The simplest route is to use androidx.core.graphics.Insets directly: import it and swap the type everywhere, with Insets.of replacing Insets2.of. I'd rather not add adapters that convert Insets2 to Insets at the edges, because that keeps two types alive and adds allocations. The swap is fine only if androidx Insets exposes public left, top, right and bottom fields, which subtractInsets reads, and a static of with the same argument order. I believe both hold. Insets is immutable, so caching it in a field and returning the same instance keeps working.

Every other user of Insets2 has to change together. That includes the abstract declarations in WindowInsetsImpl, the builder's setSystemWindowInsets and setStableInsets, and getStableInsetsCompat wherever it is defined. I still need to check these, since a mismatch won't compile. Whether Insets2 can then be deleted depends on any remaining users. Tests should pin down three things: subtraction clamps each side at zero, the same instance comes back when nothing changes, and repeated calls to getSystemWindowInsetsCompat and getStableInsets return the identical cached object.